The coroutine classes that load the app list use meaningless parameter and local names such as p1, p2, obj, obj2 and value in their invoke and create methods. Reading them, it is hard to tell which argument is the receiver scope and which is the completion callback. The names should say what each value is, and nothing about how the code behaves should change.

In LoadAppsContinuation, invoke takes two Objects. The second is cast to ResultCallback and handed to a new instance, and the first is stored in scope before invokeSuspend runs with Unit.INSTANCE. create does the same work, with a null check on the callback under the label "completion", and returns the instance without running it. The roles are fixed by the Function2 and SuspendLambda contract: the first argument is the receiver and the second is the completion. So I'll call them receiver and completion, and call the fresh instance continuation in both methods.

This is a rename only. The casts, the null-check message string, the scope assignment and the return values all stay exactly as they are. To keep things consistent, the sibling classes SetupRecyclerContinuation and ShowListCoroutine get the same receiver and completion names. ShowListCoroutine's locals also become recyclerView, context and loading, and the binding and adapter names in DrawerTabSelectFragment get cleaned up too. No test should need changes. Existing behaviour is the thing to check: the list still loads, the loading view still goes GONE, and a null completion is still rejected in create before any instance is built.